After the expanded profile fails to load once, for example when the new-chat count errors, resuming the screen never loads it again. It stays on the error. Retrying should reload the profile and show the current chat count. A retry should also replace the previous load rather than run alongside it.

Right now initialInfo merges the first initial intent with every retry intent and uses flatMap to map each one to a load. The load combines the user with the new-chat count and starts from initialNewChats. returnErrorO sits on the outer stream. I take it to turn an error into an error state, which ends the stream. So one failed load ends the whole merged stream, and later retry intents reach nothing. flatMap also keeps an older load emitting next to a newer one, so a stale chat count could overwrite a fresh one.

My fix is to switch to switchMap and apply returnErrorO to each inner load. A failure then ends only that load, and the next retry starts a clean one in its place. Leaving returnErrorO outside and only swapping the operator would still kill the stream. The preview view model has the same shape and needs the same change. A test should make the chat count fail once, change the data, pause and resume, and then expect the new count to appear.